The binding class for the "advance other offer" fragment types its root view and its `consolidateLayout` field as `isComputingLayout`, and `rootViewOf()` returns that type. The name is unclear and says nothing about what the view actually is. Anyone using the binding has to guess what they are holding, and code that needs constraint-layout APIs cannot get them from the binding directly. The root and `consolidateLayout` should be typed as the real `ConstraintLayout`. The related binding classes that use the same type should be brought in line so the whole feature reads consistently.

Today `FragmentAdvanceOtherOfferBinding` imports `o.isComputingLayout` and uses it as the type of the private `rootView`, of the public `consolidateLayout`, of the constructor's first and last parameters, and of the value returned by `rootViewOf()`. In `bind`, once the child views are found, the inflated `view` is cast to this type twice. One cast feeds `rootView` and the other feeds `consolidateLayout`. The comment there says both fields refer to the same object and that the cast throws `ClassCastException` if the root is not of that type. The other method that calls `rootViewOf()` also holds the result in a local of this type.

The problem is the name. `isComputingLayout` reads like a boolean query, not a view class, so a reader cannot tell what the binding's root is. What the binding actually holds is a constraint layout, and the field name `consolidateLayout` already points that way. I plan to use `androidx.constraintlayout.widget.ConstraintLayout` in every place the unclear type appears: the import, both fields, the constructor signature, `rootViewOf()`'s return type, the locals, and both casts in `bind`. I'll also correct the comment to say "a ConstraintLayout". The counter arithmetic around these reads is not involved, and I'll leave it alone.

I could widen the type to `ViewGroup` or plain `View` instead. That would avoid committing to a concrete class, but callers would lose the constraint-layout API, and the cast would stop saying what the layout is meant to contain. Java has no type alias, so I can't keep the old name as a friendlier label either. Naming the concrete AndroidX class is the clearest choice and matches what the other bindings in this change move to.

The cast is the case I need to check. Once the field types change, `bind` only succeeds when the inflated root really is a `ConstraintLayout`. I still need to confirm that the layout XML for this fragment declares a `ConstraintLayout` root. I also need to check whether `isComputingLayout` is used anywhere as a subclass with its own behaviour, because then swapping the types would change which views pass the cast. The cast order stays the same: it still happens only after every child lookup has succeeded. A missing child should therefore still take the same early path as before.

The same substitution has to happen in the sibling bindings. In `FragmentAdvanceAccountListBinding` that covers the root and its container, error, loading, retry and success views. In `FifIconsQuickAccess` it covers `rootLayout`, `layout` and `getRootLayout()`. In `CreditpaymentLayoutBinding` it covers `creditPaymentFooterContainer`. Callers that read `consolidateLayout` or `rootViewOf()` into variables of the old type will stop compiling, so I'll search for them and update them. Each module also needs to depend on the constraintlayout artifact; the build files probably already include it, but that still needs a look.

A test should inflate the real layout, call `bind`, and assert two things: `rootViewOf()` returns a `ConstraintLayout`, and it is the same instance as `consolidateLayout`. A second test should pass a root that is not a `ConstraintLayout` but has all the required children, and expect the `ClassCastException` that the comment describes. That keeps the documented contract pinned down under the new type.